Many comments in the game view's key handling, state update, guard and save-record code still refer to fields by names that no longer exist in the code, such as valueH, byteD0, valueJ, byteT, shortU and params[...]. Someone reading handleKey or updateState has to work out which real field each comment means, and the save-record layout note names fields that can't be found at all. Please bring these comments into line with the identifiers the code actually uses. The explanations themselves should stay the same. Nothing about game behaviour should change.

Right now the code and its comments use two different vocabularies. handleKey decrements progress.waitTimer and reloads it from progress.waitDelay, but the comment above it talks about valueI and valueH. updateState switches on progress.state, delays on progress.effectC and branches on progress.effect, while its comments say valueK, byteC0 and valueJ. The tables are read through GameDataLoader.settingBytes and GameDataLoader.hitBoxes, but the comments call them params and fEntries. The reasoning in each comment is still correct. Only the names are stale, so a reader has to translate them before the comment helps.

The fix is comment-only. For each old name I use the field that the code next to the comment actually touches. Most of the mappings can be read straight off the adjacent statements. valueD2 is typeFlags, from the typeFlags & 1 and & 0x1000000 tests. valueE2 is stateFlags, which is cleared at bits 28 and 0 in the guard-break path. valueG2 is statusFlags, from the & 0x20000 block-spark check. byteT is facing. byteD0 is turnCount and byteF0 is animOffset. shortU is speed, used in the velX and moveSteps arithmetic. valueV0 is moveSteps. valueA is hitTimer, which counts the shots and sends the actor to state 34 between them. shortArray and valueU0 are script and scriptArg. player.progressO is player.playerActor. valueL2 in case 21 is posX, so the note about diff collapsing to settingBytes[20] * 16 still holds.

Two spots need more care because the field isn't right next to the comment. The first is the tick window for key 10, which the comment calls byteE0 and which I believe is the tick field. I still need to look at the range check that follows the turnCount test and at the else branch after the animOffset comparison, and confirm that they really use tick. The second is the save-record layout note. It names shortH, valueN and shortM at offsets 12, 23 and 27. I am fairly sure these are gold, money and killCount, but I need to check the write calls in that block so the offsets match the fields actually written. A comment that gives a wrong offset would be worse than the current stale one.

I am not renaming any fields and I am not rewording the explanations beyond swapping names. The comments already explain the logic accurately, such as the every-third-call cadence, the effect - 1 + 23 index bound and the divide-by-zero note when speed is 0. Rewriting them would add risk and make the change harder to check.

A few remarks depend on exact values, and I keep them as they are. The note on the flash timer now says it comes from settingBytes[18]. The slot count is at least 2 plus up to settingBytes[14] - 1 when that value is positive. The three sprites are spaced settingBytes[13] apart. The a3/a4 arrays are indexed with effect - 5 and only cover effects 5 to 7. Nothing else in the code needs to change, and no executable line is touched.

Since only comments change, tests can't observe any behaviour difference, and the existing suite should pass unchanged. What I can check is that the file compiles to the same output. I can also search it for the retired names (valueH, valueJ, byteD0, byteT, shortU, params[ and the rest) and confirm that none remain in comments in these methods. Any that turn up elsewhere in the file should probably get the same treatment later.